The video list's click handling still uses names left over from ringtones. The fragment's download and collect helpers are called `setRingBean` and `setRingBeanToCollect`, and the local that holds a collected video is called `ring`. For a reader, these names hide what each call actually does. They should be renamed to describe downloading a video, collecting a video, and a collected video entry. Behaviour stays exactly the same.

In `ItemChildClickListener`, the collect branch walks `collectList`. When an entry's id equals `videoBean.id`, it sets `isExist`, deletes that entry through `videoCollectDao()` and shows a toast. If nothing matched, or the list was empty, it calls `setRingBeanToCollect`. The `down_ring` branch calls `setRingBean` in three places: for VIP users, when the VIP feature is off or the video isn't VIP, and as the second callback of `AhzyVipFragment.showVipDialog`. The fragment's helpers are named like setters, but one inserts into `downloadDao` and the other into `videoCollectDao`. So I'm renaming the helpers to `downloadVideo` and `collectVideo`, and the loop variable to `videoCollect`, since its element type appears to be `VideoCollect`.

This is a pure rename, so the bodies, the VIP gate, the IO-thread toast and the first-match handling all stay untouched. Other callers of the old names, in the files I'm also updating and anywhere else in the project, probably need the same rename. The build will flag any that are missed. No new test is needed beyond the existing behaviour: collecting twice toggles the item, and download inserts a row. A quick compile plus manual taps on collect and download should confirm nothing changed.